Two problems on the passenger's reservation detail screen. If I report a taxi with text in the "other" box and later report again with that box empty, the earlier text is sent again. Also, leaving a ride's detail before the taxi logo finishes loading lets that load carry on after the screen is gone. An empty box should send nothing, and a load should end when its screen closes.

The fragment keeps reason and reasonOther as fields because reportTaxi reads them, not the dialog's views. reason is reset to empty when none of the three checkboxes is ticked. reasonOther is only assigned when editTextOther is non-empty, though, so an earlier report's text survives, and the field comment even describes that as expected. The fix is to assign reasonOther from the box every time, empty or not, before reportTaxi runs, and to rewrite the comment to say both fields are set on each report. I could clear the fields after reportTaxi instead, but assigning straight from the dialog is simpler and matches how reason is handled.

The logo load calls Glide.with(activity), which ties the request to the activity's lifecycle. When the detail fragment is popped, the load keeps going and may still deliver into the image view of a view that is no longer bound. Glide.with(this) ties it to the fragment, so it is cleared when the fragment goes. The size stays the same, w by w from Utils.convertPixelsToDp(300, ...). A test should open a detail, go back before the logo arrives, then ask Glide for the same logo with the same options and wait for it to arrive. If the detail's load is still running, the second request probably joins it and both answers come together.